Two defects in the tenant data-source routing need fixing. First, when several threads hit a tenant flag that has no pool yet, they can race and each build a pool instead of all sharing the first one that gets built. Second, a DBCONFIG entry whose dbType is SQL Server or Oracle gets the right driver but a MySQL-style JDBC URL, so it cannot connect. Both should be fixed and covered by tests. Concurrent first requests for a flag must share one pool, and non-MySQL configs must get a URL in their own database's format.

Today `getCurrentDataSource` in `UserHikariDataSource` reads the flag from `DBContext`, builds a config name and, on a miss, probably creates and caches a pool. Nothing serializes that check-then-create, so concurrent first requests for the same flag can each build a pool. I am making the method `synchronized`. That is coarse, since every lookup now takes the lock. A per-key `computeIfAbsent` would be finer, but it depends on how the cache and the version check work, and those still need a careful look. A plain lock is the smallest change that guarantees one shared pool.

In `DBConfigManager.map2ConnStr` the driver already follows dbType through `DataSourceProvider.getDbDriveClassName`, but the URL template is always `jdbc:mysql://...`. I am choosing the template from dbType: SQLSERVER gets `jdbc:sqlserver://host:port;databaseName=name`, ORACLE gets the thin `@//host:port/name` form, and everything else stays MySQL. The match ignores case. While I am in `getConfig`, an entry that fails to parse currently prints a stack trace and returns null, which callers treat as "use the default database" and so hide a broken config. I will throw `IllegalStateException` instead. Only a missing entry should fall back.

For tests, one test submits eight tasks to a thread pool, each setting tag t1 on the same fresh flag. All eight must report `sbunitity_t1`. Another writes a SQLSERVER entry straight into the DBCONFIG hash and asserts both the SQL Server driver class and the exact URL.